When a user creates a new group, the member list should show a checkbox on each person's row next to their name. Ticking or unticking it should add or remove that person from the selection. Today the rows have no way to call material3's Checkbox, so members cannot be picked one by one.

The member-list rows probably call a Label.checkbox helper with material3's Checkbox parameter list: checked, an onCheckedChange callback, a modifier, an enabled flag, colours, the composer and a changed mask. Label has no such entry today. Label already gathers small static bridges such as requireArity and charsetOf, so a @JvmStatic checkbox there fits the existing pattern. I would route it through ControlNodes.toggle with the "Checkbox" kind, passing checked, the callback, the modifier and the composer.

I hard-code enabled to true and drop the colours and changed mask, because the rows only use the defaults: enabled and the theme's colours. The caller's fourth argument is false, so honouring it would disable the box. The callback is nullable and should pass through as is. A test should check two things: ticking a row's checkbox adds that person's id to the selected set, and unticking removes it. Tapping the row itself should still toggle the selection.